The JavaScript bridge methods finishActivity, closeTestLoading and finishTestActivity send their CommentEvents through an unclear single-letter method on the EventBus default instance. This is not the library's readable API, so the H5 close and loading signals are hard to follow. The bridge should post these events through EventBus's standard API.

Each @JavascriptInterface method in JSInterface takes EventBus.getDefault() and calls b(...) with a CommentEvent: FINISH_TEST_H5, CLOSE_TEST_LOADING or FINISH_TEST_CARD_H5. The name b is unclear and doesn't match EventBus's published post(Object). The same pattern appears across the codebase in several spellings: getDefault().b, a().b, and an e_2 class imported from org.greenrobot.eventbus. So I'm switching every sender to getDefault().post, not just this file, so the bus is used one way everywhere. A local wrapper would keep the odd names around, so I'm not adding one.

The event constants and method signatures stay the same, so the H5 page calls the bridge exactly as before. Imports that name e_2 elsewhere have to become EventBus. A test should check that calling each bridge method delivers a CommentEvent carrying its expected constant to a registered subscriber.